When an upload finishes but the server's reply is malformed and can't be parsed, the add-invoice screen only logs the error and tells the user nothing. The user should see the same "上传失败，请重试" failure message as for other failed uploads, so they know to retry.

In the upload receiver of AddInvoiceActivity, the reply in serverResponseMessage is parsed with Gson into UploadFileNewResponse. If the response is non-null and isSuccess() holds, mTaxpayerNoticePic takes response.getData() and "上传成功" is shown. A non-success reply goes through the other branch, which probably shows its own toast. A JsonSyntaxException goes to the catch, which only calls printStackTrace. The picture is left unchanged, but the user gets no word at all, so they can't tell whether anything happened.

I'll add a CommUtil.showToast call with "上传失败，请重试" in the catch, after the stack trace. I'll also fix the comment so it no longer says a parse failure shows no toast. I'm keeping this local to the catch rather than restructuring the parse. mTaxpayerNoticePic still must not change on failure. CardActivity0 and CardActivity1 get the same catch-block toast so the screens stay consistent. A test should feed malformed JSON and check that the failure toast appears and mTaxpayerNoticePic keeps its prior value.